The icon-assignment loops in IndicKeypad carry noise that makes them harder to read and maintain. Every copy turns each key's code into a String and parses it back into an int before switching on it. Several cases also assign a key's label to itself, which does nothing. Anyone adding a new special key has to update each copy of this loop, so the clutter is repeated many times. I want these loops cleaned up with no change in behaviour: the same keys should get the same icons, repeatable flags and labels as today.

Many places in this class walk currentKeyboard.getKeys() and switch on each key's primary code to attach icons. Among them are the shared layout loader, the code that builds the keyboard before it is set on the view, several branches that call keyboardView.setKeyboard, and the "update space etc icons again" section. In every one, the switch value is computed by String.valueOf(k.codes[0]) followed by Integer.parseInt. For any int, that round trip gives back the same int, and the existing comment says so. The conversion is pure overhead: a String allocation and a parse for every key on every layout load, for no benefit.

The second problem is the cases for -6003, -6002 and -2830, where the body contains k.label = k.label. That assignment does nothing. Its only effect is to suggest to a reader that the label matters here. In fact those keys keep whatever the layout XML defined, which the comment already states for -6002.

The fix in each loop is to switch directly on k.codes[0] and delete the self-assignments. Every case then keeps only its real effects. The -6003 case still sets numericIcon and -2830 still sets alphaIcon. The -6002 case becomes an empty case that just breaks, which still matters because it stops the key from falling into default handling. The same applies to -97886, which already breaks immediately. I keep those empty cases rather than folding them into the default branch, because whatever the default does must stay the same for these codes.

I also considered pulling all the copies into one helper that takes the shift icon as a parameter. The copies are not identical, though. Some use shiftOnIcon and others shiftOffIcon. Some set k.repeatable = true on certain keys, and at least one branch leaves out the -6003 self-assignment that the others have. Merging them would mean proving that the differences are intentional, which is a larger and riskier job than this cleanup. So I leave the structure alone and only trim each copy. The comment on the shared loader should then stop mentioning the String round trip. It keeps the icon table and the reminder that a new special key has to be added to every copy.

Edge cases are few. k.codes[0] is read exactly as before, so a key with an empty codes array would have failed before and will fail in the same way now; this change does nothing about it either way. Negative codes such as -978903 stay exact, since no conversion is involved any more. Switching on an int and switching on the parsed result of that same int are equivalent, so case matching cannot change.

No other file needs to change. A test should load each layout path and check that keys with codes -1, -978903, 32, -5, -6003, -2830 and -4 end up with the expected icons, including the shift-on versus shift-off icon depending on the path. It should also check that keys with codes -6002 and -97886 keep their XML label and icon, and that the keys marked repeatable stay repeatable.